The rotate animator action reads its property inputs into local variables named item1 through item7. The names say nothing about which input each one holds, so it is easy to pair the wrong input with a value, for example pivot with degree. Give the locals names that match the property they come from, with behaviour left exactly as it is. The sibling scale and translate animators get the same cleanup.

Right now RotateAnimator fetches the source input, checks it for null, and takes the RelativeLayout target from it. It then fetches six more inputs for fromDegreeKey, pivotXKey, toDegreeKey, pivotYKey, durationKey and startOffsetKey into item2 through item7, and calls getValue on each. The only link between a local and its key is the getProperty call in its declaration, which is fragile to read and to edit. The names are also interleaved: item3 is pivotX and item4 is toDegree, so a reader can easily assume the wrong mapping. I rename each local after its key: sourceInput, fromDegreeInput, pivotXInput, toDegreeInput, pivotYInput, durationInput and startOffsetInput. This keeps the new names in step with the existing key fields and String locals.

I keep this a pure rename. The null check on the source input stays as it is, and the other inputs are still dereferenced without a null check, same as today. Changing that would alter behaviour and belongs in a separate change. The ScaleAnimator and TranslateAnimator classes use the same item1… pattern, so I rename their locals the same way to keep the three consistent. A test only needs to confirm that a rotate action still builds its animation from the same property values: the correct degrees, pivots, duration and start offset going to the right arguments.